The social feed use case that loads the logged user's exercise summaries declares its helper return types and one import against a placeholder package, `unnamed.StreamSource`, not the RxJava type the stream code actually uses. This file and several sibling use cases read inconsistently with the rest of the domain layer. The placeholders should give way to the real RxJava types so the code is readable and consistent with that library's API.

Today `summariesForUser` and `loadSocialExercises` both return `unnamed.StreamSource`. They are only ever used as the result of lambdas passed to `flatMap` on an `Observable`. That is where RxJava 2 expects an `ObservableSource`, so the placeholder name hides what the methods really are. The fix is to import `io.reactivex.ObservableSource` and use it as the return type of both methods. I could tighten them to `Observable<...>` with a generic parameter, but I don't know for certain what `socialRepository.loadSocialExercises` or `loadSummaries` return. So I keep the raw `ObservableSource` and match the declared shape rather than guess at generics. Behaviour stays exactly the same: the bodies, the `throws Exception` clauses and the page-size logic are left alone.

The same renaming runs through sibling use cases: notifications (`Maybe`, `Predicate`), send e-mail (`Completable`, `CompletableSource`), activity loading (`Single`, Timber) and the Kotlin audio downloader (`Observable`, `ObservableEmitter`). I should check that no other references to `unnamed.` remain in this class. The check that matters is that the module compiles and the existing feed tests still emit the same lists. No new behavioural test is needed.